Calling goToNextStage in the post-creation flow keeps raising the saved stage index even after the last stage is reached. The screen stays on the last stage, but going back then needs several presses before anything changes. The index should stop at the last stage once the stage list is known.

Today goToNextStage writes postIndexState.value + 1 into savedState under "savedState_postIndex" with no upper limit. The comment there says past the end the post state simply stays on the last stage, and the index comment agrees. The display looks right, but the stored index drifts upward. goToPreviousStage then has to step back through every extra increment before the visible stage changes, so Back looks broken. The fix belongs where the index is written, not where it is read. I want the current stage list available without suspending, so I collect stageListFlow(stageFlag) into a StateFlow with stateIn, SharingStarted.Eagerly and an initial null.

While that value is still null, the list size is unknown, so I keep the old unclamped increment instead of guessing a limit. Once the list is known, I cap the next index at lastIndex. An empty list gives lastIndex -1, so I floor the cap at 0 so the index never goes negative. A test should call goToNextStage several times past the end and check that the saved index equals the last index, and that a single goToPreviousStage then moves back one visible stage. It should also cover the empty-list and not-yet-loaded cases.